Search result cards show the wrong price line. A product with no coupon shows a coupon row that reads '"null" coupon applied' and '(null% off)'. A product with a valid coupon is treated as expired and loses its coupon text. Cards without a coupon should show the plain price, and cards with a valid coupon should show that coupon.

In ProductData, isDefaultCouponExpired returns false when defaultCoupons is null. The card therefore treats "no coupon" as "coupon still valid" and renders the coupon row from null fields. When a coupon does exist, the method runs validityExpire through expiry(), which parses date text. But validityExpire already holds the expiry instant in milliseconds, so that parse makes every coupon read as expired. I will use validityExpire directly, defaulting to 0L when it is null so a missing instant still counts as expired. The null-coupon branch will return true, so it follows the same plain-price path an expired coupon takes. I prefer this to adding a separate "has coupon" check in the adapter, because this method is the only thing the card consults.

The store search test should fix the display in place. The result at position 0 has no coupon, so its ratingLayout should be GONE. The result at position 1 is couponed, so its offerText should read "BANK10" coupon applied. Both assertions go after the view holders bind and before the click.